The float-window fragments still call EventBus and the pull-to-refresh layout through unclear one-letter methods such as `EventBus.c().c(this)` and `ptrLayout.h()`. These hide what they do and don't match the libraries' normal API. Register, unregister, post and refresh-complete calls should read as what they are, so the fragment lifecycle pairing can be checked at a glance.

In this fragment, `onCreateView` registers with `EventBus.c().c(this)` and `onDestroy` unregisters with `EventBus.c().d(this)`. The pull-down branch of the load callback ends the refresh animation with `ptrLayout.h()`. The nearby comments already say what these calls are meant to do, namely register, unregister and end the refresh. So I'm switching to the named API: `EventBus.getDefault().register(this)`, `unregister(this)`, and `ptrLayout.refreshComplete()`. Behaviour should stay the same. The register/unregister pairing on the same instance is kept, and the refresh still completes whether or not the request succeeded.

This has to happen across the codebase at once, not as local aliases. The sibling fragments and views call the same one-letter methods, including posts via `org.greenrobot.eventbus.c.c().b(...)` and the PtrHandler overrides `a(...)`. Those overrides need to become `onRefreshBegin` and `checkCanDoRefresh`, or they will stop overriding anything. A check should confirm that each fragment still receives events after creation, stops receiving them after destroy, and that the pull-down spinner stops.